The timetable screen still uses the old helper names that the rest of the app is dropping. These include the old API URL enum and its getUrl, the old date utility, App.commonParams and App.teacherId, HttpRequest.send, and the old BaseActivity title setup and right-image field. Other activities are moving to the renamed helpers, and once the old names are gone this screen will stop compiling. The screen should behave exactly as it does today: same title and icon toggling, same requests with the same parameters, same default date. Only the shared helper names it calls should change.

TimeTableActivity builds its top bar through BaseActivity with a title, a right icon and a click listener. It loads today's classes using a yyyyMMdd string from the date utility. It also asks the server for the days in a range that have classes, so the month and week calendars can mark them. Both requests copy the shared common parameters from App, add teacherid plus filterstartdate and filterenddate, and go out through HttpRequest. When the user toggles calendar mode, the activity swaps the icon on the base class's right-top image view between ic_calendar_1 and ic_calendar.

The need is a project-wide rename of shared helpers, not a behaviour change. The other activities in the same effort show the mapping. ApiUrl becomes RequestUrl, and getUrl becomes getFullUrl. DateUtils becomes DateFormatUtil, with getCurrentDate becoming formatNow. initTopBackspaceTextImage becomes setupTitleWithRightImage, and rightTopImageView becomes topRightImage. PermissionCode becomes FunctionCodeUtil. This screen touches most of those, plus App.commonParams, App.teacherId and HttpRequest.send, which probably move in step to App.requestParams, App.userId and HttpRequest.request. I'll confirm those names in App and HttpRequest before relying on them.

I'm going with a straight rename of call sites. I won't keep deprecated aliases or write local wrappers. Aliases would leave two names for the same thing, and the sibling activities are being switched directly, so this file should match them. The range helpers keep their method names, getRangeStartDate and getRangeEndDate, and only the class they live on changes. The enum constants CALENDAR_CLASS_LIST_MY_CLASS_BY_DAY and CALENDAR_CLASS_LIST_BY_TEACHER also keep their names. The comment in bindViews mentions the date utility by name, so I'll update it to the new class name to keep it accurate.

The risky part is the user id. Moving from App.teacherId to App.userId is only correct if userId holds the same value that teacherId did for a logged-in teacher. The request key stays "teacherid", which the server expects, and I won't rename it. I need to check where App.userId is set on login. If it is ever something other than the teacher's id, both calendar requests would quietly return the wrong classes. Likewise, App.requestParams has to carry the same common fields as commonParams, because both requests copy it into a fresh HashMap before adding their own keys. I also need formatNow("yyyyMMdd") to give the same string getCurrentDate did, since loadClassesByDate sends it as both start and end so that only that one day comes back.

Everything else that uses the old names has to move at the same time: the remaining activities, adapters, and the definitions in BaseActivity, App, HttpRequest and the util package. If I miss any, the build breaks rather than behaving oddly at runtime, so the compiler will catch them. The Chinese title "课表" and both icon resources stay exactly as they are.

A test should pin down the observable behaviour. On create, the title shows "课表" with the ic_calendar_1 icon. Toggling calendars switches topRightImage between ic_calendar_1 for week view and ic_calendar for month view, with the matching calendar visible. The class-by-date request goes to the full URL for CALENDAR_CLASS_LIST_BY_TEACHER, with teacherid equal to the logged-in user's id and identical start and end dates in yyyyMMdd form. The my-classes request carries the range start and end dates from the date utility.